The proto message types in the home internal package have unreadable names such as zzrp, zzrt, zzrx and zzra. That makes the conversion code for ReportMatterAnalyticsRequest and its sibling data classes hard to read and review. Each conversion should refer to a proto type whose name says which message it is, so readers can tell at a glance what converts to what.

Right now ReportMatterAnalyticsRequest names com.google.android.gms.internal.home.zzrp in four places: the receiver of the companion's toObject extension, the return type of toProto, the zzl() call that starts the builder block, and the cast on the zzJ() result that closes it. Nothing in that name ties it to the analytics request, and the same holds for zzrt behind Resource, zzrx behind VendorInfo, and the others. I will use the descriptive type names, ReportMatterAnalyticsRequestProto here, and apply the same scheme everywhere: ResourceProto, VendorInfoProto, and StatusProto with StatusProtoBuilder for the builder that has its own named type.

I am not adding typealiases in each file, because a typealias leaves the opaque name in place and spreads the mapping across many files. The builder and getter methods (zzl, zza through zzj, zzJ) keep their current names. Field pairing therefore does not change, including the mismatched letters the comment warns about. A round-trip test for each class should pin that down: toProto followed by toObject must return an equal object. Every importer of the old type names also needs a look.